The cell execution detector no longer matches the execution listener callbacks, whose submitted, started and stopped events carry only the cell pointer and timing or status, not the notebook file. It also imports a cell helper under its old name. The detector should build again and keep refreshing cell intervals on every execution event.

The CellExecutionListener interface declares executionSubmitted, executionStarted and executionStopped without a notebook argument. The anonymous listener in NotebookEditorCellExecutionDetector still overrides them with a BackedNotebookVirtualFile parameter, so those overrides no longer match. Each body only calls updateInterval(cellPointer) and never touches the notebook, so I can drop the parameter from all three and keep the bodies as they are. startTime, jupyterStatus and endTime stay in their current order. Putting the argument back on the interface isn't worth it, because a listener is registered against one notebook and already knows which one it is. The BackedNotebookVirtualFile import may now be unused here; I still need to check that.

The cell utility has been renamed from getJupyterCell to jupyterCell, so the import changes with it, and any call sites in this file need to follow. Other implementers need the same treatment, such as the scroll-keeper listener and the execution history provider. A test should fire the submitted, started and stopped events for a cell and check that its interval gets updated each time.